Pages rendered by ErrorPageBuilder ignore images and CSS. An img element only shows its alt text in brackets, style sheets linked from the head are never fetched, and rules inside a style element are discarded. As a result, XHTML pages come out as plain grey text with placeholders where pictures should be. Images on a page should load into their place, scaled to fit the screen, with the content after them moved to make room. Text should also take the foreground and background colors that the page's element, class, id and inline style rules give it.

At the moment, when the builder opens an element it saves only style, link and indent, and restores those three when the element closes. Nothing about color is tracked. For img it adds "[alt]" as text when alt is non-empty and never looks at src. A link element does nothing. Text inside a skipped element such as style is dropped by the early return on skip > 0 before it is ever read. So there is no path from markup to a fetched resource or to a colored item. The page has no loader of its own, and any colors the builder could draw with are never set.

Colors first. I want every opened element to ask the styleSheet field for a { color, background } pair, passing the element name, class, id and inline style. Where the answer is not -1, it overrides the inherited builder.color and builder.background. Both values go into the saved array so the closing tag restores them, which keeps inheritance correct without a separate stack. For style elements, I can feed the text to styleSheet.parse just before the skip check, since that text currently reaches the handler and is thrown away.

For resources I'd rather not fetch anything synchronously inside the parser. Instead a PageLoader is created lazily on the first URL that needs it, with the page and builder. It is registered in page.resources so callers and tests can reach and join it, and then started. Every later URL is appended with addHistoryEntry. An img with src becomes a Cell.IMAGE box whose index points at a { url, alt } entry in page.images. Its size comes from the width and height attributes, falling back to the alt text's width plus 4 and the font height plus 2. That gives a reasonable placeholder until the real image arrives. PageBuilder.addImage then swaps the entry for the Image, clamps it to the remaining width, and shifts the items that follow.

A linked stylesheet is different, because its rules must be in place before the body's elements ask for colors. So I queue it as "ext:css:" plus the resolved href, and wait on styleSheet for up to 5000 ms. The loader gets a cssLock reference to the same object, and styleSheet.loader points back at it. The loader presumably notifies that lock once the sheet is parsed. The timeout keeps a dead server from hanging the page. I also make StyleSheet.parse synchronized, since the loader thread and the parser both write rules.

When parsing ends, the loader needs to learn that no more URLs are coming. The run loop clears queueState when it starts, so after flush I poll up to 100 times at 10 ms while loading is 0 and the thread is alive, sleep once more, and then set queueState to 1. An img without src now adds nothing at all, where before its alt text appeared. A page with no images or sheets never creates a loader, so none of this runs.

A test should open an XHTML page with a linked sheet, a style block, an image wider than the screen, and paragraphs styled by class, by id and inline. It should join the loader and check several things. The image slot must hold an Image no wider than the viewport, and the next item must sit just below it. The h1 must be blue from the style block. An unstyled paragraph must keep -1. The class and inline colors must apply, and the id rule's yellow background must apply. A direct StyleSheet test should pin down selector matching and precedence.